The per-view tracker still works against the old parent and path model. It asks its parent for a tree and a path list in the older form, builds its own path entry the old way, and serialises paths in the old format. The new roots for activities, other windows and fragments cannot drive it, and the paths it reports do not match the ones changes are now addressed by. A snapshot also fails outright when a field entry lacks an expected key. The tracker should plug into the new roots, report component-based paths, and let the code that applies changes on attach restore untouched properties through it.

Today `ViewTracker2` resolves its result by calling `descriptor.getTree().lookup(...)` with a key from `describeView`. That key is a `MapComparator` built by `ViewPathFactory.createPath(v.getClass(), strings[9], position)`. `getPathEntries` takes `descriptor.getPaths()` and appends that entry, and `buildViewJson` writes the path with `MapComparator.serialize`. The new root node exposes `getResult()` and `getPathEntries()` returning `List<Component>` and narrows its tree by `Component`. So the tracker has to speak that vocabulary. I switch the lookup to `getResult()` and the path to `getPathEntries()`. `describeView` becomes `ComponentFactory.create(strings[9], v.getClass(), null, position)`, with no activity class at this level, and I serialise with `Component.toJsonArray`. The root returns a fresh list from `getPathEntries`, so appending to it is fine. Whether every other parent type also hands back a fresh, mutable list still needs a look.

I could keep a thin adapter from `Component` back to `MapComparator`. Then the tracker would carry two path models, and lookups keyed one way would miss trees narrowed the other way. A direct switch is cleaner.

On JSON handling, `buildSnapshot`, `buildViewJson`, `buildDetails` and `applyValues` all call org.json methods that throw the checked `JSONException`. The root's `toJson` already declares it and simply delegates to the child's `toJson`. So I let the exception propagate through `toJson` and the private builders rather than swallow it. That means the `TrackedNode` declaration of `toJson` probably has to declare it too.

In `applyValues`, the calls `field.getString(strings[2])` and `field.get(strings[0])` throw when the key is absent, which aborts the whole snapshot. I move these to `optString` and `opt`. There are two edge cases. First, `optString` yields an empty string, so I need to check that `attributeReader.findBinding` copes with that and returns no binding, rather than misbehaving. Second, `opt` yields null, and `put` with a null value removes the key in org.json. A field with no value and no override therefore ends up without the reported entry instead of failing, which is the behaviour I want.

The new attach listener writes each change's value to the view, remembers the app's own value in `overrides`, and then calls `node.applyOverrides(applied)` to restore everything else. So `applyOverrides` can no longer be private. I make it package-private and `final` so subclasses cannot change that contract. The listener also touches `updating`, `attributeReader`, `overrides`, `flushStartEvents` and `logTag`, so I need to confirm those are reachable from the package. The listener decides whether to write using `JsonEquality.deepEquals`, so I use the same check in the write decision inside `applyOverrides` in place of `JsonConverter.matches`. That way both paths agree on when a value already matches. The logging calls collapse to a single `ViewLogger.log` overload for the size-change and per-criterion messages.

Tests should pin down several things. A tracked view's serialised path should equal its parent's path plus its own component, with the position included. A snapshot over a field entry missing the binding name or the value should complete without throwing. `applyOverrides` should leave bindings in the passed collection alone and restore the rest. A write should be skipped when the current value is deep-equal to the stored override.